Any person who can log in, even one whose modeling-authority flag is 0, can delete process templates and move container tables. Only users whose stored modeling authority is nonzero should be let in. A clerk with the flag at 0 should see "Access denied", and nothing in the database should change.

Today each of the login checks, checkAuthorityForModeling in Control and ControlDB plus the similar check further down in the other Control, looks up the person row by name and password. It treats any matching row as authorised. The ControlDB comment even says that auth_for_modeling is never read. So a PERSON row with 0 in that column passes exactly as a modeler does. The fix is to require that the first column of the row is nonzero, along with rs.next(). That assumes the queries select the authority flag as column 1, which I still need to confirm in each query. I'm changing the query result check, not the SQL, to keep the edits small. I'll update the Javadoc too.

In MainTest I add a test with a CLERK row whose flag is 0. It drives the console toward removing template 1, which is in state 2. It asserts that the output contains "Access denied" and that the PROCESS_TEMPL row still exists. Matching tests go into PTDTTest and GCMTTest, and the GCMT one checks that GCON2 stays and GC_TRIPS is never created.